The dialog step classes hold their RaceWorld reference under the name "stage", even though it is the whole game world and not a scene or stage object. This is misleading next to real stage/scene concepts. The field and parameter should carry a name that matches what they hold, consistently across all these steps.

FarewellStep keeps its RaceWorld in a field called stage. The constructor takes a parameter of the same name, and refresh() uses that field to call advanceTurn(). The other dialog callbacks do the same: PlainMessageStep, MessageStep, CaptureSequence, TravelStep, SceneSpawnStep and RescueThanksSequence. Some of them reach into the world for obstacles, dashboard or statusBar. Calling this object "stage" suggests a visual stage or scene, so it reads wrong next to the code that deals with actual scenes. I'm renaming it to game everywhere. That covers fields, constructor and start() parameters, and comments that mention the argument, such as the note in RandomWalkStep and the obstacles assumption in CaptureSequence.

This is a pure rename with no change in behaviour. FarewellStep still advances the turn on refresh(), and its farewellLines and phase stay untouched. I'm renaming it in every step class at once rather than only in this file, so the naming stays consistent. Private fields need no caller updates. I should still check that no subclass or reflection-style access depends on the old field name. Existing behaviour tests just need to keep passing; there is nothing new to pin down.